Collection code such as list iterators and sets needs a shared way to throw when an iterator steps past its end. Kotlin-style `when` dispatch also needs a way to throw when no branch matches. Today these failure paths have no common entry point, so iteration past either end and unmatched branches cannot fail in the standard way.

The helper class `a_2` is currently a function object selected by `kind`. Besides its constructor and `apply` it holds no static throw helpers. The wider work gives iterators bounds checks, so sublist list iterators must throw `NoSuchElementException` past either end. A Kotlin `when` dispatch also needs a fallback that throws `NoWhenBranchMatchedException`. I add two tiny static void methods, `h` and `l`, that just throw. Callers then stay one-liners, and the throw sites live in one shared place instead of each iterator building its own exception. The pattern matches `Checks.fail`, which throws `IllegalArgumentException`. This needs imports for `java.util.NoSuchElementException` and `kotlin.NoWhenBranchMatchedException`, so the Kotlin stdlib must be on the classpath. That probably already holds, but it needs a check.

The tests should pin down that `next()` at the end and `previous()` before the start both throw `NoSuchElementException`. They should check that indices read correctly at the boundaries. They should also cover `remove` and `set` raising `UnsupportedOperationException`, and an out-of-range `listIterator(4)` on a three-element store raising `IndexOutOfBoundsException`.